Bubble notifications for group conversations lack a check that two different group threads stay apart. If two groups with the same base id ended up sharing one conversation shortcut, one group's bubble would open or relabel the other. Each group thread should bubble through its own shortcut, keyed by the thread's numeric id, and each should stay registered with its own label.

The existing tests cover the bubble helper from the service locator and the argument check that throws IllegalArgumentException when no PendingIntent is given. None covers two group threads built with the same leading id (0 in the thread helper) that differ only in threadKey.numericId. That is the case where keying the shortcut on the wrong field would merge separate groups. I want a test that pins the behaviour I expect rather than trusting it. I still need to read how the shortcut id is built to be sure numericId is what it uses for groups.

The test builds "Family" with numericId 100 and "Team" with 200. It passes each through updateNotificationBuilderToIncludeBubbles with a real immutable PendingIntent and a small bitmap. It asserts that the resulting notifications carry "thread_shortcut_100" and "thread_shortcut_200". It also asserts that the ShortcutManager's dynamic shortcuts hold a second entry labelled "Team". That last check catches a quieter failure: the second call replacing the first shortcut, or reusing its label, instead of adding a separate one. No production code has to change for this. If the assertions fail, the shortcut keying is the thing to fix.